PushUtils posts chat pushes through an import and call, `c_2.f().q(push)`, that do not match the EventBus API the rest of the app now uses. Pushes whose sender matches the given uid should reach EventBus subscribers again, consistently with the other push receivers.

PushUtils imports `org.greenrobot.eventbus.c_2` and hands a push to `c_2.f().q(push)` when `uid` equals `push.getUid()`. Otherwise it opens `LoadingActivity`. Across the project, EventBus calls are being moved to the named API: `getDefault()`, `register`, `unregister`, `isRegistered` and `post`. Subscribers such as MineFragment and HomeDynamicFragment now register through `EventBus.getDefault()`. DemoIntentService and DemoMessageReceiver already post pushes with `EventBus.getDefault().post(push)`. The unclear `c_2` name in this file probably no longer resolves against that library, so this path may not reach those subscribers.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(push)`. That keeps the same default bus the subscribers use, instead of keeping a separate alias. The duplicate-`pmid` early return and the notification branch stay as they are. I'll also update the comment so it names EventBus. A test should check two things. A push with a matching uid is delivered to a subscriber registered on the default bus and starts no activity. A push whose pmid repeats the last one is ignored.